When the same video is sent to the download service again while it is already downloading, it gets queued a second time and downloaded twice. It should be treated as already pending. Also, a video whose download fails stays in the service's download list forever, so callers see it as still pending. That list should reflect only work that is still outstanding.

Right now the intent handler checks each incoming VideoBean against videoBeanQueue only, using VideoBean.equals. Once an item is polled for download it leaves the queue, so a repeat request for the in-flight video passes the check and is offered and added again. videoBeanList already holds the in-flight item until it completes, as the getDownloadList comment says. So checking against videoBeanList instead closes that gap without adding new tracking state. I don't want to keep a separate "current item" field when the list already carries this information.

That only works if the list is cleaned up on every terminal outcome. On the success path the item is probably removed somewhere. That still needs a look. On the UNDOWNLOAD (failed) branch nothing removes it, though. The item would then block any retry forever under the new check. So before handleDownlaod is called on failure, I remove the bean from videoBeanList, and I update the getDownloadList comment to mention failures. A test should cover three cases. Re-submitting an in-flight video must not enqueue it again. A failed video must leave the list. Re-submitting a failed video must be accepted.